The game screens wire together classes whose names don't say what they do. The HUD updater is called GameController2 or a game2 GameScreen, and the screen flow coordinator is also called GameScreen. Aliased imports just to tell them apart make the code hard to follow. Give these classes names that describe their roles.

In this seconds-mode screen, hudUpdater is a game.GameController2. The flow object is app.game3.GameScreen, and it sits beside game.screen.GameScreen, which holds the seconds objects. The moves-mode side is worse. There app.game.GameController is really the input handler, and the app.game2 GameController and GameScreen classes have to be imported under aliases. None of these names says what the class does. I'll rename the HUD class to HudController in both packages, the app.game and app.game3 flow classes to GameFlow, and the moves input class to GameInputHandler, so that it matches the game3 one. In the flow, the helper fields also get names after their handler types. This keeps things the same as before, with no merging of classes. The two modes stay separate for now.

In this file only the import and two constructor calls change. The other places that use these names still need a look: the other flow class, MovesRestartViewHandler, FinishedOverlayHandler and the game3 GameInputHandler. That includes KDoc mentions, such as the one saying GameController removes the swipe adapter. Behaviour should not change, so a test only needs both screens to compile and start a game as before.